The event playback screen can only start a clip and read its current time. Users cannot pause and resume, play slower or faster, jump to another point, take a picture, record the clip, or turn the sound on and off. The screen's model also still drives the older generic playback model, not the event video model. I want the event video model to offer all of these controls, with sensible results when no player is running. The playback screen should then use it. Event review needs the same basic controls people expect from any video player.

Today the event video model builds one `PlaybackViewComponents` around a `RemotePlayer` and reuses it for every play request. Its factory method is typed to return the generic `VideoPlayer`. It wires three observers through `getLiveData()` on the record, replay and stream controllers, and it copies the channel, start time, end time, `recordType` and stream type onto the remote player. `fetchCurrentTime` calls `getPlayer().getStreamController()` directly. Outside of that, the model offers nothing the screen can use to steer playback.

The controllers no longer match what this model calls on them. The replay controller exposes its mode through `getSpeed()`, the stream controller exposes time through `getTimeData()`, and the record controller is a `SoundControl` with `getSoundData()`. The remote player takes the record type through `streamIndex`. I'll type the factory to return `PlaybackViewComponents` and point the three observers at those accessors. `fetchCurrentTime` needs a cast to `PlaybackViewComponents`, because `getPlayer()` probably returns the base type. Some of these accessor names look swapped against their meaning, for example sound data on the record controller and record data on the sound controller. That is unclear, but I'll follow the controllers as they stand.

For the controls, I'll put public methods on the view model that act on the single `playbackController`, so the screen doesn't reach into the controllers itself. Pause, resume, slower and faster all become string modes set through the replay controller. Pause toggles between "normal" and "pause", and any non-normal mode goes back to normal. Slowing down steps 2, 4, 8 and 16 times slower. At 16, or from any faster or paused mode, it starts again at 2 times slower. Speeding up mirrors this.

Seeking stops the timer and calls `seekByTime` with a formatted timestamp. If the player is paused, it first sets the mode back to "normal" so playback keeps running. A picture is saved to the channel's first "IMAGE" path through the save-path adapter. The new `SnapshotCallback` field is told only when that returns success and the screen has set the callback. Recording uses the two "VIDEO" paths and posts its success flag to the record controller's sound data. If a recording is already running, the call reports success without starting another. Toggling sound writes the player's answer into the `PlaybackInfo` open-sound flag.

Every action first checks `isPlayerActive()` and returns early or returns `rs_fail` when there is no player. `getPlayMode` reports "normal" while no controller exists. `getCurrentPosition` returns 0 when nothing plays. Whether the record and sound flags always hold a value before they are first read still needs a look, because both flags are read as booleans.

Other code moves with this. The event play screen's model switches its field to this event video model and checks `isPlayerActive()`. It parses the stored current time with `TimeUtils.parseDateTime`, and its time listener becomes a plain `Observer<String>`. Time helpers across the event screens move to `TimeUtils` as well. Tests should pin down these behaviours:
- both speed cycles, including the wrap back to 2 after 16;
- pause toggling;
- a seek from pause resetting the mode to normal;
- the no-player return values;
- recording reporting success when one is already running;
- the snapshot callback firing only on a successful save.